In the login screen, the network request callbacks implement Volley's response listener as a raw type. Each one takes an Object and casts it to String by hand. This produces unchecked-type warnings, and the casts add noise that hides the actual response handling. The listeners should be properly typed so the compiler checks the response type and the handlers read cleanly. Behaviour must not change.

Three StringRequest constructions in LoginActivity pass an anonymous Response.Listener with no type argument: the before_lo call, the request to url that captures finalEncryptedData, and the VERSION_FROM_DB check. Because the listener is raw, each onResponse is declared with an Object parameter and then immediately cast to a String named response. StringRequest always delivers a String, so the cast never fails today. Still, it throws away compile-time checking and the raw type triggers warnings. I will parameterize each listener as Response.Listener<String> and change onResponse to take a String response directly. Because the local variable keeps the name response, the bodies stay exactly as they are.

I could add @SuppressWarnings or keep the cast, but that only hides the symptom; the generic form is what the StringRequest constructor is designed for. The same tidy-up applies in other activities. In ProfileActivity, the email validator has a pointless CharSequence alias. In ListOfDailyActivity, the error callbacks copy error.networkResponse into a local before passing it to handleErrorResponse, and once that local goes, the NetworkResponse import goes with it. None of this alters control flow. A test only needs to confirm that the build compiles without the raw-type warnings and that a login response still reaches the same handling, for example progress_bar_layout being hidden on the first request.